The GraphQL adapters in app.graphql.adapters, TypedHtmlAdapter among them, are written against unreadable names such as M5.c_2, Q5.f_2, android.support.v4.media.session.b_2, writer.K0 and reader.B0. It is nearly impossible to tell what they do or to check them against the Apollo runtime they rely on. The adapters should use the real Apollo API names and the project's own helper for reporting a missing required field. Behaviour must not change: same key order on write, and the same required-field errors on read.

TypedHtmlAdapter writes html and then __typename, matching KEYS order. Each value goes through c_2.a.u after writer.K0 names the key. On read, it loops on reader.B0(KEYS), fills html or typename through c_2.a.y, and breaks on anything else. Either field left null is handed to b_2.z with its own key name. From how they are used, K0 is the JSON name call, B0 is selectName, c_2.a is the string adapter and b_2.z raises the missing-field error. Nothing in the names says so, which is the whole problem. The same pattern appears in the sibling adapters HtmlAdapter2, UnionTypenameAdapter, TypenameAdapter5 and TypenamedDataAdapter, so they should all be converted together.

I'll import the Apollo types under their existing short aliases: Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2, JsonWriter as g_2. That way the class headers and the override signatures u and y stay untouched and the change stays small. I could rename the overrides to toJson/fromJson, but that touches every signature and callers. Here I only replace the call sites: writer.name, reader.selectName, StringAdapter.toJson/fromJson, and missingField from app.network.json instead of b_2.z. In the rewinding adapters, C0 becomes reader.rewind(). I still need to confirm that missingField has the same non-returning, throwing shape as b_2.z, so the elvis expressions keep typing as String.

Edge cases stay as they are: an object missing html reports "html", and one missing only __typename reports "__typename". A test should round-trip a ShortDescriptionTyped and assert the written key order is html then __typename. It should also feed objects lacking each key and check the error names the right field. The comments in the file that still mention b_2.z will need updating.